When a tax registration record is opened without an accounting method, an accounting system, or an enterprise nature, the form shows "null". The accounting filing label can read "null/null" or "null/小企业会计准则". Saving can also write "null" back as the stored enterprise nature name and code. Missing values should show as empty, a single picked part should show alone, and an untouched empty enterprise nature should be saved empty.

Today the accounting filing label tvKjBa is built with string interpolation of selectHsFs?.name and selectKjZdZz?.kjzdZzMc joined by "/". Kotlin renders a null inside a template as the text "null". So a record with no filing shows "null/null". Picking only an accounting system in the result handler shows "null/小企业会计准则". The load path sets the same label, so both places are wrong in the same way. The enterprise nature builders qyXzMcStringBuilder and qyXzDmStringBuilder are seeded with append(taxInfo?.qyXzMc) and append(taxInfo?.qyXzDm). StringBuilder.append of a null String appends "null", and that text would then be saved as if it were real data.

For the label I'll use listOfNotNull over the two names and join with "/". That gives "" when neither is set, the single name when one is set, and "a/b" when both are. This is better than guarding each case with if/else. The result handler and the initial load both need this same expression. The result handler still only refreshes when selectKjZdZz comes back non-null, and I'm leaving that guard as it is. For the builders, appending taxInfo?.qyXzMc ?: "" keeps the existing behaviour of starting from the saved strings, but starts empty when nothing was saved.

A test should store a tax record with an organisation type and VAT type but no nature or filing. It should check that the form shows an empty tvKjBa, then pick an accounting system alone and expect just its name. Finally it should save and assert that qyXzMc and qyXzDm are both stored as "".